The phone-change screen rejects valid mobile numbers on newer prefixes (for example 162, 165, 167 and most 19x numbers). Its pattern also accepts junk such as a comma or a "|" in the prefix position. Separately, the "N秒后重试" countdown label can skip, repeat or lag. The check should accept current prefixes and reject malformed input, and the countdown should show each second from 60 in order.

The validation regex in sendCode has two problems. First, it is out of date: 16x allows only 166, and 19x allows only 198 and 199. Second, its character classes are written as [5,7,9], [0,1,3,5,6,7,8] and [8|9]. Inside brackets, commas and pipes are literal characters, so "14," or "19|" followed by eight digits passes the check. I'm rewriting the classes as plain digit sets, 14[579] and 17[0135678], which keep the same digits without the stray characters. I'm also widening 16 to 16[2567] and 19 to 19[0-35-9]. A test should check that 162…, 167… and 190… numbers match, and that the comma and pipe variants are rejected.

The countdown thread loops while countdown>0, but the decrement happens inside the Runnable posted to the UI thread. So the loop condition reads a value that the UI thread may not have lowered yet, and the field is not volatile, so it may never see the change at all. That can post extra runnables, show numbers out of order, or run past zero. I'll take the value and decrement it on the background thread into a final local called shown, and post only the text update. I'll mark the field volatile because clickCodeBtn reads it on the UI thread to decide whether a countdown is running. The labels should then run from 61 down to 1, and the loop should stop when the value reaches 0. The reset back to 61 after the loop still needs a check to confirm it sees the new value.